The after-sale apply screen can crash with an index-out-of-bounds error when the camera or gallery permission callback returns fewer results than expected, for example when the request is interrupted or cancelled. The screen should fall back to its denial handling instead of crashing.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_IMAGES branches read grantResults[0] and grantResults[1] directly. The comment says both permissions were requested in order, camera first and storage second. Android can still deliver an empty array when the request is interrupted, and then the first index access throws. I add a length check of at least 2 as the first operand of each condition. Short-circuit evaluation means a short array never gets indexed and goes to the existing else branch. I prefer this to a separate early return because it keeps each case's own denial handling. It also leaves the happy path unchanged: both granted still calls takePhoto() or pickPhotosFromGallery().

CompleteInfoActivity has the same pattern in its REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE branches, so I apply the same guard there. A test should feed an empty grantResults and a one-element one for each request code and expect the denial path without an exception. It should also confirm that two granted results still trigger the photo action.